When a game is left while one of the house windows is drawn open, and a new game is then started, that window still counts as open. The cat can climb out through a window that is drawn closed, and a new level starts. A fresh game should show every window closed and let no exit happen through one.

When the house scene loads, the killer top and bottom positions are read from params 16 and 17. This happens only after a fresh load, when m_nLastGame is not GAME_MAIN. Nothing in that block resets m_nWinState, so the window state from the previous game carries over. The freshly loaded scene draws every window closed, but m_nWindowIndex and m_nWinState can still say a window is OBJECT_VISIBLE. Catching that window's DOMIK_WIN_CATCH_ID then probably ends the level.

I'll set m_nWinState to OBJECT_HIDDEN in that same fresh-load branch. That branch runs exactly when the scene's images are new, so the state matches the drawing. A return from a sub-game keeps its window as it was. The cost is one line.

The test leaves window 2 visible with its next update set 5000 ms after the current tick. It goes through MENU into NEW_GAME, keeps the dog away, and places the cat on that window's catch rectangle. After 65 steps the level state must still be LEVEL_CONTINUE.